TopBlockView, the dashboard's top block with a featured movie and a horizontal list below it, cannot be built or read as it stands. Its @BindView fields name no view ids. Several calls use short, unclear method names that are not on RecyclerView, the layout manager or the image-loading request. The injection and config calls do not match what the component and config objects provide. The view should compile again and behave as intended: bind its views, inject its dependencies, read the current locale, page in more items near the end of the list, and load the movie image into its ImageView.

Right now every @BindView field in TopBlockView is bare, so ButterKnife has no id to bind movieLayout, movieImage, movieTitle, movieSubtitle, premiumIconView, loadingView or recyclerView. The scroll listener is attached through recyclerView.l(...) and reads layoutManager.K(), b2() and Z(). Both image loaders end in .z0(movieImage). Injection goes through inject(this), and configManager.getCurrent().refresh() runs where the else branch calls LocaleHelper.getCountryCodeIndex. These names are unclear and don't fit the public APIs this class depends on, so the file needs real calls before anything else works.

I'm mapping each call to its public counterpart rather than wrapping or rewriting the logic. Each binding gets the matching R.id: main_movie_container, movie_image, movie_title, movie_subtitle, premium_icon, loading_view and recycler_view. The scroll listener goes on through addOnScrollListener, and the image requests finish with into(movieImage). Injection uses injectTopBlockView, which follows the per-class naming that RelatedVideosFragment uses with injectRelatedVideosFragment. The config branch becomes getLocaleIndex(), which mirrors the country-code index the else branch falls back to. The comment saying injection must come before configManager is read still holds, because the call order stays the same.

For paging, the three reads become getChildCount(), findFirstVisibleItemPosition() and getItemCount(), with the +1 on the total kept. The local names firstVisibleItem and visibleItemCount read swapped against those calls. Only their sum enters the check (sum + 5 >= totalItemCount), though, so the threshold doesn't depend on which is which. The names deserve a separate look, and RelatedVideosFragment has the same pattern. The loadingMore and reachedEnd guards stay as they are.

Other things still need checking. The ids have to exist in top_block_view, and the Dagger component has to declare injectTopBlockView; I'll confirm both. CarouselView, RelatedVideosFragment and MovieListFragment need the same treatment: Retrofit's Call, Callback and enqueue, the divider builder, and the fragment and grid accessors. A test should pin the paging trigger using the case in the comment. With 3 and 2 on screen and a total of 10, the sum 3 + 2 + 5 reaches 10 and a page loads because 10 is a multiple of 5. The test should also check that nothing loads while loadingMore or reachedEnd is set.